The main activity carries dead declarations that trigger compiler and IDE warnings. Several list click handlers cast the clicked view to a TextView and never use the result. Both places that launch the database download store the task in a local variable that is never read, and use a needless cast to do it. The background download declares a HashMap it never touches. The HashMap import exists only for that one unused map. I want these leftovers gone so the warnings clear and the code reads honestly. Behaviour must stay exactly the same.

The activity sets up click listeners on modelList, modelListM, searchResultsList and the journal list. Each onItemClick starts by casting v to a TextView named itemText, and none of them reads itemText afterwards. The handlers work from position alone, indexing into modelListSearch, modelListJournal or the catalog lists. In two places the code launches the database load with `DBRequest test = (DBRequest) new DBRequest().execute();`: at the end of setup and in the update routine after dropModelsTable. test is never read, so the cast back to DBRequest does nothing. Inside doInBackground a `HashMap<String, Object> data` is created and then ignored. The HashMap import exists only to support that one map.

The fix is plain deletion. I drop the four itemText locals, the unused map and its import. The two launches become a bare `new DBRequest().execute();`. Keeping a field for the task would be the other choice, but nothing cancels it or checks its status, so there is no use for a reference. Two of the handlers have a blank line right after the cast, and I remove that too so the comment block opens the method body.

As for risk, the cast to TextView is the only thing that could change behaviour, since it would throw if a row's view were not a TextView. Dropping it makes the handlers more tolerant, not less, and every other step still depends only on position. The execute call itself stays, so the AsyncTask still starts at the same moment. In the update path, populateBrands and populateJournal still run right after it, before onPostExecute. The ArrayList and Locale imports are still used elsewhere, so I leave them. I should confirm that HashMap is not used anywhere else in the file before removing its import. The build will catch it if it is.

No new test is needed beyond the existing behaviour. A quick check should confirm that tapping an item in each of the four lists still loads the right model in the right tab, and that the startup load and the manual database update still fill the lists.